The full-screen image activity keeps its image view in a field named image_samp1, which looks left over from another screen and says nothing about its purpose. Rename it to match the view it holds so the activity is easier to read and maintain, with no change in behaviour.

ImageViewFillActivity looks up R.id.imageview_fill in onCreate, sets the activity as its click listener, and later hands it to Glide with the load placeholder as the target for the image path. The field holding it is called image_samp1. That name reads like a sample thumbnail and does not match the layout id or the activity, which makes the code misleading. I'll rename it to image_fill to mirror imageview_fill. The NormalFileActivity cleanup of the unclear SeinFlag into FileSelectFlag is the same kind of fix.

The field is private, so the rename stays inside this class. Every use needs updating: the declaration, the findViewById assignment, the setOnClickListener call and the Glide into call. I should also search the rest of the class, including onClick, for any other reference. Behaviour must not change. A quick manual check that the image still loads and still reacts to clicks is enough; no new test is needed beyond the build compiling.